The set-schedule presenters are still tied to a generic BasePresenter that takes the view type, but BasePresenter is becoming non-generic. Each presenter needs to keep attaching its own typed view so the set-schedule flow still compiles and works. The enroll presenter should also stop being public outside its module.

Today SetScheduleEnrollPresenter implements BasePresenter<SetScheduleEnrollContract.View> and overrides attachView from it. Once BasePresenter has no type parameter, that override has no matching supertype member and the code no longer compiles. I make it implement plain BasePresenter and keep attachView as an ordinary method that takes SetScheduleEnrollContract.View and assigns it to view. The gateway and result presenters get the same change, so each one still receives its own view type. The other choice is to keep a typed attach on the base through casts or a wildcard. That would spread unchecked casts into every presenter, so I reject it.

I also make the enroll presenter internal. That means the fragment's injected field must become internal too, or Kotlin rejects it for exposing an internal type. The fragment's showItems now receives List<*> and casts it to List<CellModel>. That probably follows a contract change elsewhere, and it still needs a look. A test should check that attachView followed by presenter calls reaches the attached view.